The code generators in the CORBA backend pick their output flavour by passing bare integers to TypeConverter.convert: 3 for OMG IDL, 14 and 15 for the Java adaptor classes, 1 for the C++ header, and so on. Nobody reading OMGIDLVisitor, FrameworkOMGIDLVisitor, AdaptorOMGJavaVisitor or TypeConverter can tell what "3" or "15" means without digging, and the comments have to explain it. Please give these target kinds readable names and use those names everywhere the visitors and the converter choose a target. Generated output must not change.

Today OMGIDLVisitor calls converter.convert(3, ...) for every piece of IDL it writes. That covers the interface name, the ancestor name (with or without a framework prefix), the _IID constant, attribute and return types, parameters, typedef aliases, enum names and struct fields. The literal 3 is the only thing that tells the converter we want the OMG IDL form. TypeConverter then branches on the same literals, for example direction == 3 and direction == 15 in its parameter-aware convert, and uses case 1 in its switch. So the integers form an unwritten protocol between the visitors and the converter.

The problem is readability and consistency, not behaviour. Comments like "For type 3 ..." and "For direction 15 ..." exist because the number says nothing. A typo such as 13 for 3 would still compile and would quietly pick another branch. I want each target kind to have a name, defined once and shared by callers and callee, so a reader sees OMG_ITF_IDL or ADAPTOR_ITF_JAVA at the call site.

I am putting the names on CORBABackEnd as int constants: CNEXT_ITF_H for 1, OMG_ITF_IDL for 3, ADAPTOR_OMG_JAVA for 14 and ADAPTOR_ITF_JAVA for 15, plus whatever other values the switch in convert(int, Type) handles. An enum would be the stronger choice. But convert takes an int, and the switch uses case labels, so the constants have to be compile-time int constants for the case labels to compile. Changing the signature would ripple through every visitor and caller in one step, and that is more risk than a naming cleanup deserves. Plain static final ints keep the calling convention and binary behaviour exactly as they are. The backend class is the natural home because the visitors already reach the converter through _backend.

Each constant must have exactly the value of the literal it replaces. Any mismatch would silently change generated IDL or Java. I need to check every case label in TypeConverter's switch and every numeric argument in the other visitors, including the parts of AdaptorOMGJavaVisitor further down and probably other backend visitors I haven't opened yet. The goal is that no bare direction literal remains. Values that look similar but mean something else, like Parameter.IN or paramDirection, must stay as they are. Those are parameter directions, not output targets, and mixing them up would be easy because the converter's own name for the target is also "direction".

The edits across files are mechanical: OMGIDLVisitor, FrameworkOMGIDLVisitor's include lines, AdaptorOMGJavaVisitor's class header, constructor, method signatures and casts, and the comparisons and case labels inside TypeConverter. The explanatory comments that still say "type 3" or "direction 15" could be reworded later. Even unchanged, they stay true.

For verification, the key check is that generated output is byte-identical. Running the backend on a representative model before and after and diffing the IDL and Java files should show no difference. That model should include interfaces with and without ancestors, framework-qualified ancestors, enums, structs, aliases, HRESULT-returning functions and property getters. A small unit test could also assert the constant values, so a later renumbering does not silently change which branch the converter takes.